The audio social card holder still reaches the application context through the old `AppContext` class in the `app.ui.context` package. Shared context access now sits in the core UI module, and the holder should use that. Card backgrounds must keep loading exactly as they do today.

Right now `AudioSocialCardHolder` imports `app.ui.context.AppContext` and uses `AppContext.get()` only in one place: as the argument to `e.i.a.c_2.x(...)`, which loads the background drawable picked by `position % CARD_BACKGROUNDS.length` into `itemImage`. The avatar load runs through `e.i.a.c_2.y(avatarView)` and never touches the app context, so it stays as it is. The need is to move off the old context accessor onto `app.core.ui.context.AppContextHolder`. The simplest route is to swap the import and the single call site. A local wrapper or alias would just keep the old name alive.

I'm assuming `AppContextHolder.get()` returns the same application-scoped Context that `AppContext.get()` returned. If it might return null before the app finishes initializing, background loading would break, so that needs a check. Other users of `AppContext` probably need the same move, which I still need to look at. A test should confirm that binding a card still loads the background resource chosen for each position into `itemImage`.